The view binding classes look up their child views through `R.ViewIds.<name>`. The project's resource class probably does not provide that nested class, so these files do not compile, and no dialog that uses them can be inflated and bound. Every view id in the binding code should resolve through the project's normal id resources, as Android view binding expects. That lets the build succeed and keeps each binding finding the same views in the same order as today. It matters across the whole set of bindings, including the overpressure dialog, because every one of them refers to its ids the same way.

In the overpressure dialog binding, the code sets `id` to a constant and then calls `ViewBindings.findChildViewById(view, id)`. If the result is non-null it moves to the next view. It goes through the check box, the close icon, both arrows, the four constraint layouts, the type and value texts with their description texts, and the title. As the comment says, any failed null check leaves the `missingId` block and reaches the throw. Every one of those constants is currently read from `R.ViewIds`.

The standard resource class that Android generates exposes view ids as `R.id`, and the XML names like `cb_overpressure` and `tv_title` are already in the shape that class would carry. `R.ViewIds` is probably just not a member of the generated class, and that alone is enough to break compilation. It is not a problem with the binding logic itself, which already does what it should.

I could make `R.ViewIds` exist by adding an alias holder that forwards to the real ids. That would leave a nonstandard name that every binding depends on, and anything regenerated later would use `R.id` anyway. Pointing each reference at `R.id` directly is the smaller and more durable fix. The other binding classes have the same problem. StrengthAdjustDialogBinding, HdModeDialogBinding and WaterIntakeSetBindingImpl all read from `R.ViewIds`, including the `dataBinding` tag id and the entries of the `idToIndex` table. WaterIntakeSetBindingImpl also has short, unclear method names such as `L()`, `G()`, `J()`, `O(...)`, `N(...)` and `P()`, and a component type `e_2`. These need to become the real `ViewDataBinding` API names, like `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `mapBindings`, `requestRebind` and `DataBindingComponent`. Otherwise the overrides will not match. The note about `onFieldChange` argument order needs care too. The remaining files still need a look for the same pattern.

I need to keep the behaviour exactly as it is. The order of the checks stays the same, because order decides which id is reported when several views are missing. The nesting and the views that are required but not stored also stay the same. Only the source of each integer changes. Because `id` is what reaches the failure path, it now has to be a real resource id, so it can be resolved to a name when a view is missing.

A test should inflate the overpressure layout and check that `bind` returns a binding whose fields are the expected views. It should also bind a root that is missing one required view, for example `imv_overpressure_type_arrow`, which is not kept as a field. That bind should fail and report that view's id. Beyond that, a full build of the module is the main check, since the current failure is a compile error.